Every RecyclerView item decorator reads the Groupie view holder extra through its own hard-coded "insetType" string. A typo in any one copy makes that decorator quietly stop applying insets. The key should be defined once and shared by every decorator, and by every place that writes it.

In VioletFullFeedDecorator, the holder is cast to GroupieViewHolder. The code checks whether holder.extras contains "insetType". If it does, the value is cast to Int and assigned to key; otherwise key is set to null. The same literal appears in many other decorators: VioletEventsDecorator, SubstanceSavedPostsDecorator, PumpkinFilterDecorator and others. Nothing ties these copies to the code that puts the value into the extras, so a mismatch would fail without any error and simply drop the insets. I'll reference a shared constant in the com.ralvevex.barbershop package, next to the existing INSET_VIOLET_FEED_* values, instead of the literal.

Behaviour stays the same as long as the constant's value is still "insetType". The ClassCastException noted in the comment, for non-Groupie holders or non-Int extras, is left as it is. The Groupie items that write this extra probably need to switch to the constant as well, which still needs a look. A test should confirm that an item carrying the extra under the constant still gets its inset.